The class implementing the BodyConfigModel interface is called BodyConfigModel2. The trailing "2" says nothing about what the class is and reads like a leftover. It should get a name that marks it as the concrete implementation of that interface. Every caller and test should then use the new name, and behaviour should stay the same.

Today BodyConfigModel2 extends HxObject and implements BodyConfigModel. It is built through its public constructors, __hx_create and __hx_createEmpty. DeviceGlobalData.createBodyConfigModel returns a new instance. Several tests construct it directly with ("tsn:123", 0, null, false) and assign it to mBodyConfigModel: VoiceSearchScreenTest, StreamingSessionTest, PlayerControlsTest and GuideTest. A Javadoc in SearchFactory also names it. I'll rename the class to BodyConfigModelImpl, which follows the usual Interface/Impl pairing. Adding a thin alias or subclass would leave two names for one thing, so a straight rename is cleaner. I'll keep the static __hx_ctor_com_torvatro_uimodels_common_BodyConfigModel method name as is, since its name is unclear and may be looked up elsewhere. Only its parameter type changes.

This touches the class file, its constructors and factories, the DeviceGlobalData factory, the SearchFactory comment, and every test import and construction. Any reflective or string-based lookup of the old class name still needs a look. No new tests are needed. The existing tests, including VoiceSearchScreenTest setting get_supportsVoiceControlBindableBoolean, should pass unchanged apart from the name. That shows behaviour is preserved.